The list-video presenter is meant to hold its view weakly so that a closed screen can be freed. Today it does not: it holds the view strongly for as long as the presenter lives. As a result, a screen that is gone can be kept in memory by a pending request. When that request later returns, the presenter may also try to update a view that is no longer there. The presenter should let the view be released. It should quietly skip item selection and request results or errors when the view has already been released.

Right now `setView` wraps the incoming `ListVideoView` in a `WeakReference` and then immediately calls `get()`, storing the result in the plain field `mListView`. The weak reference is thrown away, so the presenter keeps a strong reference to the view. Every request subscriber's `onNext` and `onError` then calls `mListView` directly, and so does `onItemSelected`. This keeps the view alive until those callbacks finish. If `setView` was never called, those paths would also dereference null.

My fix is to keep the `WeakReference` itself as the field and add a small private accessor. The accessor returns null when either the reference or its target is missing. I considered a detach method that nulls the field out, but nothing in this class suggests an unbind hook from the view side. The weak reference already signals the intent, so I am making it work as intended instead of adding a lifecycle contract that callers would have to honour.

Each place that touches the view now reads it once into a local and skips the view calls if it is null. That covers `onItemSelected`, both `onNext` handlers, and both `onError` handlers. In the error handlers the logging still runs, and only `onError()` on the view is skipped. Reading into a local matters because the referent could be cleared between two `get()` calls within one callback. Any other methods in the file that use `mListView` must switch to the accessor too, or they will not compile.

A test should show two things. First, after the only strong reference to the view is dropped and it is collected, the presenter no longer keeps it alive. Second, delivering `onNext` or `onError`, or calling `onItemSelected` with no live view, neither throws nor calls into a view. With a live view, the normal path should still call `setCount` and `onError` as before.